The callbacks in DeviceActionController use placeholder names that say nothing about their contents. The device list is `list`, the delete and update results are both `bool`, and the updateDevice argument that carries the new values is `deviceInfo2`. Locals have names like `mixListener2` and `str`. To follow what a success callback does, a reader has to trace each name back to where it comes from, and that is where mistakes creep in. The parameters and locals should be renamed after what they hold. Behaviour must not change at all: the same requests, the same listener calls, and the same per-listener list copies.

The controller has three request paths, and each one ends in a RequestResultCallback whose onSuccess runs a ListenerAction over every MixListener. The fetch path receives a List<DeviceInfo> called `list` and gives each listener `new ArrayList(list)`. The delete and update paths receive a Boolean called `bool`. Inside apply they copy the listener into `mixListener2`. On true they read `deviceInfo.serial` into an unused `str` and call onDeviceDeleted or onDeviceUpdated. On false they build an ApiError that is never used and call the matching failure callback. updateDevice takes two DeviceInfo arguments, `deviceInfo` and `deviceInfo2`, and passes both into UpdateUserDeviceRequest.

None of this is a functional defect. The names just hide meaning. `bool` appears in two callbacks with opposite-sounding outcomes. `deviceInfo2` gives no hint that it is the replacement data, and the doc comment has to explain that only the first argument shows up in the failure message. I'll rename the fetch result to `devices`. The Boolean becomes `deleted` in the delete path and `updated` in the update path. The listener alias becomes `listener`, the unused string becomes `serial`, and the second updateDevice argument becomes `newDeviceInfo`. The `deviceInfo` name stays as it is because the failure message refers to it.

I could go further and remove the redundant listener alias, the dead `serial` read and the unused `new ApiError(...)` expressions, since none of them has an effect on what happens at runtime. I'm holding back on purpose. The goal is a rename that can be checked line by line, and dropping statements makes the change harder to verify. The ApiError construction could also matter if its constructor does something, which I'd need to look at before touching it. A later cleanup can deal with those lines. The same goes for the raw `new ArrayList(...)`. Adding a type argument is tempting, but it is outside a naming change.

Some edge cases need care. Every renamed callback parameter is captured by an anonymous inner class. `devices`, `deleted` and `updated` have to stay `final` so that `apply` can still use them, and `deviceInfo` stays final in updateDevice. `newDeviceInfo` is not captured, so it needs no modifier change. I also have to make sure no new name collides with a field or outer variable inside the anonymous classes. `listener` and `serial` are local to apply, so they should be fine. The comments about per-listener copies and about false replies going to the failure callback stay as they are.

updateDevice is public, but parameter names are not part of the Java call signature, so callers elsewhere don't need to change. The @NonNull annotations and the order of the arguments passed into UpdateUserDeviceRequest stay exactly the same: `deviceInfo`, then the new info. Other classes are getting the same kind of rename, and I'll keep the naming style consistent with them, but nothing in this file depends on those classes.

For testing, the behaviour to pin down is what an observer of the listeners sees. A successful fetch should give each registered listener its own list with the same elements, and changing one copy should leave the others untouched. A true delete result should call onDeviceDeleted, and false should call onDeviceDeleteFailed. The update path should behave the same way with its own pair of callbacks. A test should also check that UpdateUserDeviceRequest still receives the original and the new DeviceInfo in that order, so that a mix-up during renaming would be caught.